The comments in TvmonScraper.getDetailSuspend describe the returned ContentDetail using a field called "ok", but the flag is actually named success. Readers who search for that name find nothing and may misunderstand the result. The comments should name the real field.

Two comments in getDetailSuspend explain what the function returns. The first is on the early return when fetchPage(url) gives null. It says the result carries ok = false with empty fields and the normalized URL. The code just below it builds ContentDetail(success = false, url = url, ...). The second comment sits on the separate cast fetch. It says a failed second fetch leaves cast empty and the rest still returns ok = true. There is no "ok" property here. The constructor argument is success, so both comments point at a name that does not exist. I'm swapping "ok" for "success" in both places and leaving the wording otherwise as it is.

I'm not changing the ContentDetail field to match the comments. A rename would touch every caller for no behavioural gain. This is comment-only, so there is nothing to test. The same kind of cleanup is going into the Room adapter and database comments, where references to unclear method names become the real ones.